The view extension file has several aliases that do the same thing: onClick, singleClick and clickWithDebounce all wrap the debounced click listener, and onSetVisibilityVisible/onSetVisibilityGone duplicate show/hide. Call sites use them inconsistently. Collapse these to one name each. Keep the one-tap-per-second guard on call buttons.

In the match history adapter, the video-call icon uses clickWithDebounce(1000L). That alias goes through singleClick, which converts the Long to Int and calls setDebouncingOnClickListener with a block that ignores the View argument. The same listener sits under three names, so readers have to trace two hops to learn what it does. I'm deleting the aliases. Every caller then moves to setDebouncingOnClickListener directly with an Int interval. Here that's 1000, the same value, so the debounce window doesn't change. The lambda here never uses its View parameter, so dropping the wrapper changes nothing in the body. setPaySource still runs before CallingServiceProvider.call.

Once the aliases are gone, every other caller has to move as well. That covers RecommondDialog's singleClick, ChattingActivity's onClick, and its visibility helpers, which become show/hide. Files not listed probably still need a search for the old names. A test should check two things: a second tap within 1000 ms of one that ran doesn't start a second call, and a tap after the window does.